The one-argument editor blocks and similar single-argument functions, AboWriter among them, are written against the opaque helper names mc.n_2, lc.l_2, mc.l_2.g and Yb.G_2.a. These are hard to read and maintain. They should refer to the standard Kotlin runtime types and helpers by their real names, with no change in behaviour.

AboWriter is a one-argument function object. It takes a SharedPreferences.Editor and runs a not-null check on it under the name "it". If abo is null it removes the MOBILITYTICKETING_ABO_DATQA key. Otherwise it stores storage.json.toJson(abo) under that key. It then returns a shared unit value. The base class, the interface, the null-check helper and the unit value all go by unclear short names. From how they are used, they match the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll switch to those names.

Only the names change. The constructor, the fields, the key string and the null-versus-store branch stay exactly as they are. The same rename has to happen across the other one-argument classes: the other preference writers and clearers, the shelf item fillers, EmptyPlacement, UnitConsumer and NoOpPointerHandler. A mix of old and new names would be confusing. I still need to check that nothing else in the project relies on the old names before I drop them. A test should pin down three things: a null abo removes the key, a non-null abo writes its JSON, and invoke returns Unit.INSTANCE.